The notification channel migration cannot be supplied by dependency injection. Its collaborators are in the same position: the channel helper, the sounds storage helper and the vendor checker. Each has to be built by hand wherever it is needed. We want these classes, along with several network and UI helpers, to be constructible by the DI graph, so that wiring stays in one place. The migration's behaviour must stay exactly as it is. It must still detect channels whose sound comes from external storage and recreate them with the matching bundled sound.

NotificationChannelMigration takes a SoundsStorageHelper, a BuildConfigInfoProvider and a Translate through a plain constructor, so nothing can inject it. I'll mark the constructor with @Inject, the same as for NotificationChannelHelper, DeviceVendorChecker, MuteManager, ConnectionSpeedHelper and the other helpers. SoundsStorageHelper is currently internal. It has to become public and gain an injectable no-arg constructor, or the graph can't hand it to the migration. Class annotations are the obvious route and avoid a module full of hand-written provider methods for classes we own.

While I'm here, the calls into those collaborators need aligning. SoundsStorageHelper exposes externalStorageUri as a property, so the migration should read that and not call a getter-style function. I'll make the same switch to the applicationId property on BuildConfigInfoProvider. The display-name lookup becomes NotificationSound.WHISTLE.getNotificationSoundDisplayName(translate, appName). That probably follows a change of the helper into an extension on NotificationSound, and the helper needs the same edit in its NOTIFICATION and WHISTLE branches. The helper also needs a non-null assertion on getSystemService so that notificationManager is typed non-null.

Behaviour has to stay identical. A channel with a null sound still yields false. The substring check against the external storage uri still decides whether to migrate. The new sound uri is still built from the app package and soundType.fileName. A test should cover three cases. A channel whose sound contains the external storage uri gets recreated with the whistle or the default raw resource. A null sound yields no migration. A missing channel yields no migration.